After a PiggybackOutput is reset, the next batch of output cannot be read as a standalone stream. Reset empties the byte buffer, but the object stream that writes into that buffer keeps the state it had from before. Each batch written after a reset should be a complete, independently readable stream, just like the first one. Otherwise the piggyback data sent after a reset is corrupt.

Today the constructor builds a PiggybackObjectOutputStream over bStm once. It uses the locale, the ApplicationModule and the ObjectMarshaller, and after that it never rebuilds the stream. reset() only calls bStm.reset() and swaps the entries list. The object stream probably writes a header when it is created and keeps a back-reference table for objects it has already written. After the buffer is cleared, the header is therefore missing, and later writes may refer to handles whose definitions were discarded. A reader starting from the new buffer contents would fail.

The fix is to create a fresh stream whenever reset() runs. To do that I need the ApplicationModule and the marshaller after construction, so I keep them in fields. I move the creation and the JBO-28301 error wrapping into one private helper that both the constructor and reset() use. Calling reset() on the old stream is not enough, because it would not put a new header into the now-empty buffer.

There is an ordering catch. The constructor calls reset(entries) before it sets mLocale, mAm and mMarshaller. So reset() must rebuild only when objStm is already non-null, which skips the first call and avoids creating the stream twice. A test should write entries, call reset, write again, and check that the buffer now deserializes on its own from a new input stream.